The dependency module that provides our lock manager, token collection, storage helpers, integrity-token use cases, analytics repositories and uploader no longer compiles. Several collaborator constructors changed their parameter names or their signatures, and the module still calls them the old way. I want every provider to build its object against the current constructors, with the same dependencies passed in. The lock manager should also be told the PIN length that the PIN migration expects, which is six digits. Until this builds, the dependency graph and the whole app stay broken.

Right now the module's provider functions call constructors with named arguments that no longer exist. Examples are lockStorage and firebaseAnalyticsController for LockManagerAdapter, analyticsController for the two integrity-token use cases, firebaseRepository for NonAuthenticatedEventRepository, and preferences for the three SharedPreferences-backed storages. Others are masterTokenDateStorage for MasterTokenAdapterImpl and authenticatorAppsRepository for AuthenticatorAppsUploader. Kotlin resolves named arguments against the callee's declared parameter names, so each of these is a compile error. The related files show the same kind of drift, with getters becoming properties and config lookups taking renamed parameter names. The root cause is therefore the collaborators' signatures, not anything in this module.

The direct fix is to rename each argument to the parameter it now binds to: storage and firebaseAnalytics for the lock manager, attestationAnalyticsController for the integrity use cases, firebaseEventRepository, sharedPreferences, and repository. MasterTokenAdapterImpl now calls its parameter masterTokenDataStorage, with "Data". I only change the argument name there. The local masterTokenDateStorage parameter and its MasterTokenDateStorage type keep their names, because renaming them would spread into other bindings for no gain.

TokensCollection, DefaultUserIdProvider, DefPasswordTimeStampProvider and DefTokensConfig are different. I pass their arguments by position instead of by name. That probably means these constructors no longer offer parameter names that Kotlin can use, for instance because they are now declared in Java. I still need to confirm that for each class. I could guess new names for them, but positional calls work whatever the names are. The cost is that order now matters. For TokensCollection I need to check that the constructor really takes context, then the bus, then the lock manager, because a reordering between two parameters of compatible types would not be caught.

LockManagerAdapter has also gained a required expectedPinLength. I pass 6 and note beside it that the value comes from the six-digit target of the PROTECTION_PIN_MIGRATION events. I considered reading it from remote config or another setting, but the migration is defined around a fixed length, and a literal next to that note keeps the link visible. If the lock code already defines a shared constant for this, I would rather use that, and I still need to look for one.

Some things must not move. The private preference file names for the data version, email validation state and base API level stay exactly as they are. The comments next to the data version and email validation state files warn that renaming them loses the stored data or resets the reminder state. Each provider keeps the same scope annotations and the same injected inputs. Only the way values reach the constructors changes, except for the new PIN length. Because other files are being reshaped in the same effort, any binding these classes depend on may need the same treatment, and the generated Dagger factories have to regenerate cleanly.

For tests, the first guard is that the Dagger component builds and every binding in this module resolves. Beyond that, a test should build the LockManager through this provider and check that it rejects or flags a PIN that is not six digits during migration, so the constant cannot drift unnoticed. A test for the TokensCollection provider should check that the instance gets the lock manager it was given. The storage providers deserve a check that they still read the same named preference files, so existing users keep their stored values.